When a post is opened from a Bluetooth live session, any pause of the playback screen turns Bluetooth off and sends the user to the main tab screen. That includes the phone screen turning off and another screen opening on top. Someone watching a live ride loses their Bluetooth connection and gets thrown out just because the display went dark. Only actually leaving the post should turn Bluetooth off and return to the main tabs. The title-bar back button should also turn Bluetooth off.

Right now `PlaybackPostBaseActivity.onPause` checks only `isBTPost`. It calls `turnOffBluetooth()` and starts `TabMainActivity` on every pause. The existing comment says this includes pauses caused by starting another activity. So screen-off, a dialog-backed activity opening over the post, or any opened screen all kill the adapter. The fix is to also require `isFinishing()`, so the teardown runs only when the activity is really going away. Tracking the screen state some other way would be more fragile than asking the activity whether it is finishing. The title-bar back handler for flag 0 is different. For BT posts it starts `TabMainActivity` without finishing, so that pause will no longer turn Bluetooth off. It needs its own `turnOffBluetooth()` call before starting the intent, and its comment has to change to match. Messages (flag 2) is left alone.

The test should show both sides of the behaviour. It builds `PlaybackPostActivity` with a real post and the `bt` extra set to true, with the Robolectric Bluetooth adapter enabled. After a plain pause, meant to stand for the screen going off, no activity should have been started and Bluetooth should still be on. Then it resumes, calls `finish()` and pauses again. Now the next started activity should be `TabMainActivity` and the adapter should be disabled. The test needs a `BluetoothAdapter` import and `ActivityController` to drive the lifecycle by hand.